The NuGet handlers build their responses with bare status numbers like 200, 404 and 400 scattered through the code. That is hard to read and easy to mistype. Every handler should express these statuses through the shared named HTTP status constants, and behaviour must not change.

In NugetPackageContentHandler the response builder passes literal 200 and 404 into Status: 404 with "The specified blob does not exist." when an IllegalArgumentException is caught, 200 with the content as payload when it is present, and the same 404 when it is absent. Sibling handlers do the same, through either the Status constructor or Status.success and Status.failure, and the search handler returns a literal 400. Nexus already provides HttpStatus in org.sonatype.nexus.repository.http. I use HttpStatus.OK, NOT_FOUND and BAD_REQUEST rather than adding module-local constants, which would only duplicate those values.

This is a refactor. The codes, the success flags, the message text and the payloads all stay exactly as they are. The only extra change is the import in each file. Other handlers in the module probably use literals too and still need a look. Existing tests should keep passing without edits. Any test that checks the status code, success flag and message for both the found and not-found paths will pin down that the swap changed nothing.